Each group of app tests (after-sale, home/index, orders, selling) carries its own copy of the same small helpers. These read a view's text, confirm the last dialog by checking its message and tapping its sure button, and fetch a server page the way the WebView would. The copies have drifted. Some check that the dialog is showing and some don't, some let the UI settle after the tap, and page lookups take a path in one place and a full address in another. I want one shared behaviour for all test groups, so a fix lands once and the groups stop disagreeing.

In this after-sale test base, text(Activity, int) casts the activity's findViewById result to TextView. sure(String) takes ShadowDialog's latest dialog, asserts it is showing, compares dialog_content and clicks dialog_sure, but does not settle afterwards. page(String) builds the URL as the local server port plus a path and uses an OkHttpClient with Proxy.NO_PROXY. IndexBase, OrderBase and SellBase each have near-identical copies with small differences. IndexBase's sure skips the isShowing check. SellBase's sure settles for 50 afterwards. IndexBase's page takes a full address and rewrites its host, while this file's and OrderBase's take a path.

The fix is to move one version into AppTestBase, which every base already extends, and delete the copies here and in the other bases. The shared version should be the strictest. sure asserts isShowing, reads the content through the decor view and settles(50) after the tap, so nothing in this group runs before the dialog's result has taken effect. page should accept either form by removing any leading "http://host" and then prefixing the local server, so path callers here keep working and IndexBase's full-URL callers do too. text goes through the decor view with an extra View overload, which still finds what a.findViewById found. I considered a utility class of statics, but the bases already share AppTestBase and it holds server and settle, so that is where these belong. The protected static helpers must not clash with package-private statics of the same signature left in a subclass, so every copy has to go in the same step.

After that, this file can drop its Dialog, Proxy and OkHttp imports. shows() and the other callers keep calling text and sure unqualified. The existing after-sale tests are the check. They should pass unchanged, and the extra settle in sure should make flows that open a screen from the dialog less racy. A page call with a full URL and one with a bare path should return the same body.